GuardianDetailsController no longer compiles. The shared state search screen and the input field component have changed their public APIs, and this controller still calls the old ones. It needs to be brought in line so the app builds again, with state selection and guardian date-of-birth validation working as before.

GuardianDetailsController uses two shared UI pieces through member names that no longer exist. In openStateSearch it registers setState on the StateSearchController through setStateListener. In the date-of-birth validation it reads the text through binding.fourthInput.editText as a field. That check parses the date as dd/MM/yyyy and flags it for rescheduling if it is after now or fails to parse. The shared components now expose a location listener setter on the state search controller and a getEditText() accessor on the input view. Other screens are moving to their components' current APIs in the same way, for example the amount parsing helpers in the deposit controllers and the search view in the IFSC screen.

The fix is to call setLocationListener with the same setState reference and to read the date through getEditText(). Nothing else changes. The date format, the parse-failure fallback and the final isValidDob && !shouldReschedule result all stay the same. I still need to check that setLocationListener takes a callback with the same signature as setState. I should also check whether getEditText() can return null, since the old field access had no null check either. A test should pin down that a past valid date passes, and that a future or malformed date fails.